The splash screen can outlive itself. If a user leaves before it finishes, its timer and pending handler work still run and try to move on to the next screen, which keeps the dead activity alive. Pending splash work should stop once the screen is destroyed.

Right now `splashHandler`'s `handleMessage` posts a lambda with a 600 ms delay that calls `proceedToNext(HiSplashActivity.this)`. The existing comment already admits that the lambda holds the activity until it runs. There is also a `timer` field, and nothing cancels it at teardown. `onStop` only calls super. So if the activity is destroyed early (the user presses back, or the process reorganises things), the timer can still fire, a message can still arrive, and the delayed runnable can still run. That leaks the activity and may navigate from a finished screen.

I'll add an `onDestroy` override that cancels `timer` and calls `splashHandler.removeCallbacksAndMessages(null)`. Passing null drops both the queued messages and the posted runnables. I'm not doing this in `onStop`, because the splash may legitimately stop and then resume. I'll reword the comment so it states the new lifetime bound.

I still need to check that `timer` is always non-null by the time `onDestroy` runs. A test should destroy the activity before the delay elapses and assert that `proceedToNext` is never called.